The entertainment exceptions screen in the internet security section no longer fits its view model. The view model has renamed its state fields and event handlers, and its save calls now take time-and-days input rather than a form item. The controller needs to work with that reworked view model again so users can add, edit, cancel and delete exceptions as before. One behaviour must hold: an exception saved with the every-day type must cover all seven days, whichever day chips were last left in the form. Leftover, unused picker setup in the form should also go.

The controller builds a Compose `ExceptionsContent` and wires each callback to the view model. It calls `onAddExceptionClick`, `cancelAddException`, `saveAddException`, `cancelEditException`, `saveEditException(newItem, item)`, `onEditException` and `onDeleteException`. The list reads `state.showAddException`, `state.items`, `item.isEdit` and `item.type`. The view model's surface has moved on to `onAddClick`, `onCancelClick`, `onSaveClick`, `onItemCancelClick`, `onItemSaveClick`, `onEditClick` and `onDeleteClick`, with state fields `adding`, `exceptionsItems`, `editing` and `exceptionType`. The screen has to follow those names. Most of this is a mechanical rename.

The part that needs thought is saving. The form hands back a whole `ExceptionItem`, but `onSaveClick` and `onItemSaveClick` now want an `ExceptionInputData` of from-time, to-time and days. I could convert inline at both call sites. I would rather put it in one small private extension on `ExceptionItem` next to the composables, so add and edit can't drift apart. The conversion is also where the type matters. For `ExceptionType.EVERY_DAY` the form's `days` may be empty or partial, because the user may have switched tabs after ticking chips. So an every-day item sends `TordeRiaDay.days()` instead, probably the full week, and a specific-day item sends its own `days`. I don't want the view model guessing the type from the day set, so the controller settles it before saving.

Argument order also changes for edits. The old call passed the new form item first and the original second. `onItemSaveClick` takes the original item first and the converted input second. Swapping these by mistake would not compile, because the second argument is now a different type. It would still compile if I passed `newItem` where `item` is expected. Still, I want to check that `item` is the existing list entry the view model looks up, and `newItem` is only a source of input data.

Some smaller fixes go with this. The form row creates `pickerSelectorProperties` and `pickerConfig` from `n_2` and `m_2`, whose purpose is unclear, and neither value is used. I'll drop both along with their imports. `ConductorViewModelStoreOwner` is called with a named `target` argument. Other controllers construct it positionally, and its parameter name has probably changed, so I'll pass the `WeakReference` positionally too. I'll make `viewModel` internal instead of private, probably so tests in the module can reach the instance the controller created. `onTabSelect` and `onItemTabSelect` stay no-ops, since the tab only changes form-local state until save.

Sibling controllers change in the same pass: notifications, statistics and the new requests form. Those moves to an `effect` flow are separate wiring, not something this screen depends on. The collector in this controller still needs a look to make sure it reads whatever the view model exposes now.

A test should pin down several things. Saving a new every-day exception sends all days even when the form had none selected. Saving a specific-day exception sends exactly the chosen days and times. Saving an edit calls `onItemSaveClick` with the original item and the form's converted input. Each remaining callback reaches its matching handler. The add form shows only while `adding` is true, and an entry renders as the edit form exactly when `editing` is set, seeded from its own `exceptionType`, times and days.